The attachment dispatch in MsgViewModel casts `attachment` to its concrete type inside branches that have already checked it with `is`. The compiler warns these casts are redundant, and they add noise. Drop the casts without changing behaviour, so the warnings go away.

In each branch of the `if/else if` chain, `attachment` is first tested with `is`, for example `is OrderOperationAttachment`, `is UIPattern17Model`, `is UIPattern22Model` or `is UIPattern30Model`. The branch body then casts it again with `as` before calling `needRefreshIM()` or binding it to `model`. Kotlin smart-casts after an `is` check as long as the variable is stable, so the casts are redundant. Here the smart cast already applies, which means `attachment` is a stable local or `val`. I'll simply use `attachment` directly.

I'm keeping `val model = attachment` in the UIPattern22Model and UIPattern30Model branches rather than renaming every later use of `model` in those blocks. That keeps the edit small, and `model` still carries the smart-cast type. Nothing at runtime changes, because the cast could never fail inside its own branch. A clean compile with no redundant-cast warnings for these lines is the real check. An existing test that posts to `needRefreshIM` for one of these attachment types would confirm behaviour is unchanged.